The ComposeLambdaDispatcher2 lambda class carries branches of its invoke switch for case indices 2, 3 and 5 that nothing in the project ever creates. They add dead composable code, an import used only by one of them, and an unchecked scope cast that could throw. They make the live paths (case 4 and the default) harder to read and review. I want the class to keep only the branches that are reachable. The set-aside bodies must stay available, not be thrown away, so they can be restored if their creators turn up. Sibling classes with the same problem should get the same treatment.

Right now invoke switches on caseIndex. Case 2 wraps a ColumnScope content lambda. It fills in the scope's change bits through the composer, skips when nothing changed, and otherwise forwards only the bits under mask 14 to the owner Function3. Its local name, suspendFunction3, is unclear, because it is an ordinary Function3. Case 3 builds a coordinates row for a LocationDetails owner. It formats placeLngLat, resolves the place_coordinates string and calls PlaceComposables.AttributeRow with the change flags shifted left by 12. Case 5 renders one entry of a List owner. It casts the incoming ColumnScope to LazyItemScope, fills the parent's width, emits a box node through the createNode/useNode pair, and calls RenderInstructionItem with list.get(index). Case 4 drives the onboarding screen, and the default branch belongs to WeatherActivity.

The problem is that no code in the tree constructs this dispatcher with index 2, 3 or 5. The code that created them is gone, so these three branches are dead weight. Worse, case 5 holds a hard cast from ColumnScope to LazyItemScope and an unguarded list.get(index). Both are failure points that nobody can exercise or test while the branch is unreachable. The LazyItemScope import exists only for that branch.

I could delete the three cases outright. But their creators may reappear, and then the exact change-flag arithmetic would have to be worked out again: the 131/130 and 147/146 skip masks, the 6 and 48 probes, the 0xe000 and 0x70000 masks after the shift. I could also leave them in place with a comment, but that keeps the clutter and the dead cast in the live class. So I move the bodies out of the dispatcher into a holding file with a header saying why they were set aside. Each body gets a note of which kind and method it came from, so it can be pasted back unchanged. I give SplashComposable's unreachable case 0 the same treatment, since it has the same problem.

The edge case I have to respect: once these branches are gone, an index of 2, 3 or 5 would fall through to default. That branch casts owner to WeatherActivity, which would fail or misbehave. So before I remove anything, I confirm again that no constructor call anywhere passes those indices, including through other lambda factories or reflection-style indirection. Case 4 and default must keep exactly the behaviour they have today. That includes case 4's remembered-value check before calling OnboardingScreenContent.

Beyond the case bodies, I drop the LazyItemScope import, which only case 5 used. I keep ColumnScope, Composer and CompositionLocalMap for now. Whether each is still used elsewhere in the file still needs a look, and a leftover import does no harm. The holding file's copy of case 3 names the row composable InfoRow, while the dispatcher calls AttributeRow. I need to check which name PlaceComposables really exposes, so that the set-aside text can actually be restored.

For tests, the build itself cannot show that nothing referenced the removed branches. Beyond that, I'd pin down the two reachable paths. A dispatcher built with index 4 should still compose the onboarding content and reuse its remembered callback across recompositions. A dispatcher on the default path should still run the WeatherActivity branch. A search-based check that no creator uses indices 2, 3 or 5 would guard against someone reintroducing a creator without restoring the matching branch.